The hex-encoding loop in HexEncoder keeps each half-byte in a local variable named `_num`, which says nothing about what it holds and looks out of place. Please rename it so the loop reads clearly, with the encoded output staying exactly the same.

The loop walks the byte array and, for each byte, first takes the high four bits with an unsigned shift and a 0xf mask. It turns that value into a character, either a digit or a lowercase letter from 'a'. Then it takes the low four bits and does the same. The value handled each time is always one half-byte. The name `_num` hides that, and its leading underscore doesn't match ordinary local naming. I'm renaming it to `nibble` because that term says precisely what the variable holds.

This is only a rename. I'm leaving the nested counting loops, the StringBuffer, and the masks alone so the behaviour can't drift. A wider cleanup, such as a lookup table or a library call, would be a separate change. A test should encode bytes that cover all sixteen nibble values, including negative bytes like 0xff and 0x80. It should check for lowercase, two-character-per-byte output, for example "00", "0a", "f0", "ff", so it confirms the output is unchanged. I still need to check whether `_num` appears elsewhere in the file.